When a desktop backup fails validation during restore (for example a stack holding something other than widgets, more than one desktop home, an organ that never reaches the desktop root, or unreadable or oversized recommend-excluded references), the error is raised through a helper on the recommend-excluded result type. It does not come out the way other restore failures do. These rejections should reach callers as the project's ordinary restore error, with the same messages, so restore code can catch and report them in one consistent way.

The desktop validation in DesktopBackupHandler walks every item and rejects the backup in several situations. A container of type 214 holds a meta type other than 20000 or 20001. A second metaType 210 home appears. An organ has a launcherStyle other than 6. A stack's direct container is not 210. A folder sits somewhere other than 210 or 211. The container chain never reaches a valid root. After the item walk, the setting_desk_recommend_excluded_json value is checked: it must be a string, it must parse, and remapping it for the user serial and rebuilding the source id must not exceed the size limits. Every one of these rejections is currently thrown through RecommendExcludedSetting.failure(...).

The problem is where those exceptions come from. A static factory on the result type ties the error to this one setting class, even though most of the checks are about the structure of desktop organs and have little to do with recommend-excluded references. The rest of the restore path probably builds its errors through AssetUtils.newRestoreException, so callers likely expect that type and wording. The failures here are probably either a different type or produced by a helper that other restore code does not use. I want every rejection in this method to go through the shared restore-exception factory so callers see one kind of error.

I keep the message strings exactly as they are. They already describe each condition, and anything that logs or displays them should not change. The control flow stays identical as well. The 214-container check still runs before the organ filter. The homeCount increment still short-circuits, so it only counts metaType 210. An explicit JSONObject.NULL is still treated as absent. An empty reference list still returns a RecommendExcludedSetting with a null value, deskOrganCount, and zero kept and dropped. The two IllegalArgumentException catches around ReferenceRemapper.forUser and AppListUtils.buildSourceId still map to "Desktop references are too large." Only the construction of the thrown exception changes.

I could keep RecommendExcludedSetting.failure and change its body to delegate to the shared factory. That would leave a misleading entry point on the result class, and structural organ errors would still look like they belong to the setting. Calling the shared factory directly at each throw site is clearer. The factory also needs to return an exception value rather than throw it, so the throw keyword at each site stays valid. That needs a check.

Other files need attention too. If RecommendExcludedSetting.failure has no remaining callers, it should probably go, and any other code that calls it needs the same switch. I also need to look for callers or tests that catch the old exception type specifically, since they may need to catch the restore exception instead. The import of AssetUtils has to be present in this file.

Tests should confirm that each rejection path produces the shared restore exception with the existing message text. The paths to cover are:
- a non-widget inside a stack
- two homes
- a wrong launcherStyle
- a stack inside a folder
- a folder under some other container
- a cycle or missing parent
- a non-string excluded value
- unparseable references
- oversized references

A valid backup and one with an explicit JSON null excluded setting should still restore without error, and an empty reference list should still give a null recommend-excluded value.